The order-deletion background service still talks to the old Volley-based networking layer: its request-builder and parser classes, result and error types, the call that starts a request, and its three response, success and error callbacks. The app is moving every screen and service to the new networking library, and this service has to move with them or it will stop building and stop receiving callbacks. What it does must not change: it deletes the given unfinished order and retries on a failed result or a network error, four sends at most in total, the same as today.

Today the service reads "unfinished_order_id" from the intent in onStart, sends a delete request for it through exeNetworkTask with a request built by ApiRequests, and raises retryCount to 1. onTaskResponse logs the text of the NetworkResult and parses it into a BaseResponse with ResponseParser, and only logs a JSONException. onTaskSuccess checks isSucceed; according to its comment a success resets the count, refreshes the recharge listeners and stops the service. A failed result, like a VolleyError in onTaskError, resends the same order id while retryCount <= 3 and raises the count each time, which gives four sends in total.

The other services and activities, such as the customer-filter service and the recharge and ID-card screens, are moving the same way: the request factory, the JSON parser, the result and error types, the request-start call and the three callbacks all take their new names together. That means ServiceEx probably now runs requests and dispatches callbacks under the new names. Because every override here carries @Override, leaving this file as it is would fail to compile. That is better than quietly never being called back, but it still has to be fixed. A wrapper or adapter that keeps the old names alive might look cheaper, but it would keep the old Volley types in the build, which is what the move is meant to get rid of. So I am renaming the calls and types one for one.

The logic stays exactly as it is. The three send sites (the first one in onStart, the retry on a failed result and the retry on an error) all switch to the new request-start call and the new factory's deleteOrder with the same unfinishedOrderId. The <= 3 check, the order of send then increment, the log of the response text and the swallowed JSONException all stay. I also keep the comments that explain the count.

Other users of the old imports across the project still need a look, because any one left over will break the build. A test should pin down the retry count: a failure or error on every attempt gives exactly four delete requests, all with the same order id. It should also check that a success on any attempt stops further sends. Finally, it should check that unparseable response text still reaches the success callback as a BaseResponse that has not succeeded, and is retried.